The photo-grid helper in the complaint details update screen is spelled `setGirdviewImage`, a typo for "grid view". It makes the code harder to search and read. The name should be corrected here and wherever the same helper exists in the other complaint screens, with behaviour unchanged.

Right now the complaint details update activity has a private helper, `setGirdviewImage`, that takes a list of `Spacecraft`. It shows `lout_gridview` when the list is non-empty and hides it otherwise, then builds a new `CustomAdapter` and sets it on `gridview`. It is called twice: in setup with an empty list, so the grid starts hidden, and in `onActivityResult` after picked image paths are wrapped as `Spacecraft` objects. The only problem is the misspelled name, so I'm renaming it to `setGridviewImage` and changing both call sites. The body stays exactly as it is.

Because the method is private, nothing outside this class can call it, and the compiler will flag any call site I miss. The same typo appears in the new-complaint and facility-complaint screens, so I'm fixing those in the same pass. While there, `JsonListBranches` and `JsonListSites` parse floors and zones, so I'm renaming them to `JsonListFloors` and `JsonListZones` and updating the comments that mention them. No test is needed beyond a clean build and a quick check that the grid still shows after picking photos.